The question-list test that favourites a question and then recreates the activity is unreliable. Its wait for the favourite to be saved before the restart can misfire, so the heart may not yet be stored when the activity comes back. The test should wait deterministically for that save.

Right now, after the favorite_button click, the test calls waitFor with a lambda that submits a fresh empty task to fragment.viewModel.repository.executor on every poll and then asks isDone() at once. Each poll queues another no-op, and isDone() is checked right after submit, so it is usually false unless that same no-op happens to finish in between. That turns a simple ordering barrier into a timing-dependent loop. It also piles extra tasks onto the executor while the favourite write may still be running, before controller.recreate().

I'll submit one empty task and block on its Future with get(). If the executor runs tasks in order, which is probably the case here, returning from get() means the favourite write queued earlier has finished. Because get() throws checked exceptions, the test method has to declare throws Exception. The rest of the test still checks what matters: after recreate, it waits until restarted.categoryIds contains the key "1:2" before going on.